Two behaviours need to be covered by tests. First, a batch request (a JSON array holding one call) to `lp.startFileEcho` made before storage-write permission is granted must be refused with the usual can't-write error, and its `id` must be null. It must not slip through or fail in some other way. Second, a graphic kept in memory under its ID must still be fetchable after it has been read once, at full size or scaled, and a later full-size read must return the original bits.

Right now `JsonRpcUtil` treats a request as one JSON object. For array text, `getMethodID` and `getRequiredPermissions` probably fail on a cast that the `JSONException` handler doesn't catch. Also, in `getRequiredPermissions` the `else if` chain stops at the first method name it finds, even when that name is only quoted inside a parameter. I'm having both catch `ClassCastException` and testing each method name in turn. `lp.startFileEcho` is still decided from the substring alone, so a batch that mentions it still needs write permission. Because `getMethodID` returns -1 for an array, the error reply should carry a null id. In `PrintApiTest` I'll send such a batch with id 7, before write permission is granted. I'll assert the formatted `ERROR_CANTWRITE` code and that `id` is null, next to the existing single-call check.

The graphic problem is in `GraphicDecode`. After scaling, it recycles `origBitmap` whenever the scaled copy is a different object, and it always recycles `scaledBitmap`. When no scaling happens, those are probably the same bitmap, so the one stored in `s_Graphics` gets recycled and the next fetch by ID breaks. The fix is to skip recycling any bitmap that is still held in `s_Graphics`, while still freeing scaled copies.

For the test, I add the base64 graphic by ID and fetch it with widths 0, 2 and 0 into one 9-byte buffer. Each call must return 9, and the final buffer must equal `fullSize`. Fetching full size, then scaled, then full size again checks both recycle paths. It also shows the scaled read leaves the kept bitmap intact.